The app has no banner ad. It opens on the cover page and swaps pages from the options menu, and that is all. A banner should appear below the pages. It should stay hidden until an ad has actually loaded, so users never see an empty gap.

Right now onCreate sets the activity_main layout and shows a PagesFragment, and nothing else. To get a banner, the layout needs an AdView with the id adView. I'll need to check that layout, and it should probably start out GONE. Then onCreate has to find that view, attach a listener and request an ad. A new AdRequest.Builder().build() is enough. I want the visibility decision to live in a listener, GoogleAdListener, which is given the activity and the view. It should reveal the banner only once loading succeeds. A failed load then simply leaves it hidden. Flipping visibility in onCreate would show an empty strip whenever no ad comes back.

The class comment should mention the banner as well. A test should build the activity and call only create on it, then assert that the adView is GONE. After start, resume and visible, plus an idle of the main looper, it should assert VISIBLE. Whether the loaded callback fires under Robolectric still needs a look.